Loading a color or gradient resource through `JsonParser.loadColor` opens an XML resource parser and never releases it. Whether parsing succeeds, returns early, or throws, the parser stays open. The parser should always be closed once loading finishes, so repeated color loads do not keep resources held.

Right now `loadColor` calls `resources.getXml(i)` and keeps the result only as a plain `XmlPullParser`. That interface has no close method, so nothing ever releases the parser. The method has several ways out: it returns from inside the tag loop once a start tag is handled, it can throw `IOException` or `XmlPullParserException` while reading, and it throws "No start tag found" when the document ends first. None of these paths closes the parser. `getXml` actually returns an `XmlResourceParser`, which is closeable.

I'll type the local variable as `XmlResourceParser` and wrap the whole body in try/finally so `xml.close()` runs on every exit. That covers the early return and every exception path. Closing by hand just before each return would miss the exception paths, and try-with-resources would mean reshaping more of the method. The `AttributeSet` comes from `xml`, so it is only used inside the try, before the close. A test should confirm that success and failure return or throw exactly as they do today.